ScreenUtil2's screen width and height are moving to Kotlin property access. Kotlin callers such as the float views and dialogs still call `getScreenWidth()` and `getScreenHeight()`. Every Kotlin call site should read `screenWidth` and `screenHeight` so the project builds, with no change to layout or positioning.

Today TurntableFloatView computes its default top margin as the screen height minus the view height minus mbottomViewHeight. Its default horizontal margin is the screen width minus the view width, minus 20, minus 70dp in pixels. Both values come from the static-style getters on ScreenUtil2. Once ScreenUtil2 exposes these as Kotlin properties, the getter-call form probably no longer resolves from Kotlin. The same pattern repeats in BaseFloatView's drag clamping, LuckyBagFloatView, MoraFloatView, BackgroundRoomView, RoomActivityBannerFloatView, and several dialogs that size their windows from the screen.

I could keep `getScreenWidth()` functions alongside the properties so callers need no edits. But a Kotlin property `screenWidth` already compiles to a JVM getter of that name, so the two would probably clash. I'll switch each Kotlin caller to property syntax and keep every expression otherwise identical. Java callers, if any, still need a look to confirm they resolve through a static getter. A test should check that computed margins and clamps are unchanged for a fixed screen size.